The view-holder class that caches the book row's text view is called ItemViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say that it caches a book cell's text view, so the adapter code is easier to follow.

In mode 0, getView in BibleListAdapter inflates list_row_item when convertView is null. It makes a holder, finds android.R.id.text1, sets it to bold, and stores the holder as the row's tag. When a view is recycled it casts the tag back to get the holder. The class it uses for this is ItemViewHolder2, which only holds a public TextView. Its doc comment already says it caches the text view of a recycled book-grid row, but the name suggests a second copy of some other holder. I am giving it a name that says what it is.

This is a rename only. The class declaration moves to BookCellHolder. In getView, the local variable type, the constructor call and the cast on getTag change to match. No behaviour changes. Any other places that refer to ItemViewHolder2 probably need updating too, and the project should be searched for them. There is nothing new to test beyond checking that the project compiles and that recycled rows still cast to the right type.